The use case that loads the employee's settings and status is called SettingsUseCase, but it is really used to drive the profile screen and the working screen's employee status. The name misleads anyone reading the presenters or the DI wiring. It should be renamed to reflect its profile role, with no change in behaviour.

Right now the component builds this use case in createGetEmployeeStatus by calling the factory's static constructor with the DeviceSession taken from its provider. ProfilePresenter and WorkingPresenter hold it in a field named settingsUseCase. The class extends NoParamUseCase<Settings> and only reads from the session store, so the problem is the name, not the logic. I am renaming the class and its factory so that the type reads as a profile use case. I keep the Settings result type and the presenters' field and parameter names as they are, which keeps this a pure type rename and keeps the change small.

Everything that refers to the old type has to move together. That means the factory's static newProfileUseCase hook, which exists because the constructor is package-private, plus both presenter factories and the component's imports and creation method. Other files probably reference the old name too, and a project-wide search should catch them. Since behaviour does not change, the main check is that the project compiles and the existing presenter tests still pass against the renamed type.